The Clock03 clock widget cannot be built or drawn right now, because its provider relies on drawing code that does not compile yet. Resizing or updating the widget should redraw the clock exactly as intended, without depending on that broken code.

Clock03Widget hands all drawing to TutorialCard.updateClockWidget. On an options change it first calls getClass on newOptions, then redraws only the changed id, without calling the superclass handler or passing the new options on. On an update it redraws each listed id in turn. TutorialCard's drawing routine is Kotlin in a file that does not compile yet, so this provider is stuck behind it. WeatherWidget is already the engine's name for drawing one Clock03 widget, and its updateAllWidgets also forwarded to TutorialCard.

Rather than repair the Kotlin file first, I'm carrying the same body over to Java as WeatherWidget.updateClockWidget. It returns early while the screen is off. It sizes a square from the smaller side, at least 300 px, and themes it from the widgetThemeMode preference. updateAllWidgets now calls it directly, and the provider only needs its import and its two call sites switched. I'm keeping the provider's behaviour unchanged: the null checks stay, the superclass is still not called, and ids that are not listed keep their current views.

A test should check three things. Each entry point redraws exactly the given ids. Nothing is drawn while the screen is off. The size floor holds for small widgets.